The search results screen, along with the extensions list, library list items, artist page and home feed, takes a navigation handle typed as `AlbumLink`. The object these screens use to move between destinations is the standard navigation controller, and the custom type does not match it. The screens should be declared against that controller type so they can be built from the app's navigation host without a mismatched type in between. Results should navigate exactly as they do today.

In `SearchResultsContent`, the navigation object is held in a field named `albumLink`, declared as `AlbumLink`. It arrives as the tenth constructor parameter and is copied into a local before the blank-query branch, which shows recent searches when `showRecent` is true and the list is non-empty. The same `AlbumLink` type appears throughout related screens: the `actionHandler` field in `ExtensionsListContent`, `albumLink` in `LibraryListItem`, `$navigator` in `ArtistPageContent`, and the casts in `HomeContentBuilder`. In every case the value seems to be used as a navigator, so the type I want is `androidx.navigation.NavController`. I'll change the field, the constructor parameter and the local declaration, and add the import. I'm keeping the name `albumLink` so the rest of the body stays untouched and the change stays small, even though the name no longer matches the type.

Because the constructor signature changes, every caller of `SearchResultsContent` has to pass a `NavController` now. The other screens need the same retyping so the value flows through unchanged. That includes the places in `HomeContentBuilder` that cast a generic field to the old type before handing it to `CatalogEntryContent` and `ShortcutsContent`. Those downstream classes need their own parameters retyped as well. I still need to check whether anything still calls methods that exist only on `AlbumLink`. A test should confirm that tapping a search result navigates to the same destination as before, and that a blank query still shows either recent searches or the placeholder.